The menu item detail binding no longer matches the members that the item detail view model and the order analytics parameters expose, so the module probably fails to build. The flavor check, the current-item lookup and the reset of analytics parameters after "add to order" should all use what those classes actually offer. The screen, favorite state and tap tracking must keep working as they do now.

Right now the binding reads `hasFlavorMenuItems` and `currentMenuItem` on the view model as properties. In the add-to-order click it resets the analytics builder with `OrderAnalyticsParams.Builder()`. The view model probably exposes these as functions, `hasFlavorMenuItems()` and `getCurrentMenuItem()`. `OrderAnalyticsParams` is probably itself the mutable parameter holder, with no nested `Builder`. So these references don't resolve. I could add property-style aliases on the view model, the way the cart analytics class gets getters for the names its footer binding uses. But these calls are few and local, so I'll call the existing functions and construct `OrderAnalyticsParams()` directly. That keeps the view model's API unchanged.

The behaviour must stay the same. When the view model is null, every local keeps its default. `getCurrentMenuItem()` may return null. `isFavored` already handles that with `?.isFavorite == true`, and the click path handles it with `?.let`. After tracking `tap_ITMDET_AddToOrder`, the parameters are still replaced with a fresh instance, so the next tap starts empty. Whether `analyticParamBuilder` is declared with a type that accepts `OrderAnalyticsParams` still needs a look. A test should pin down three things. A null view model leaves the defaults. Favorite is true when either the menu item or the current item is favorite. After an add-to-order tap, the parameters are reset.